The registration test fills in the phone number, SMS code and password, but it never enters an invite code. It also never checks who invited the new user. Registration with an invite code should record the inviter on the new account, and the test should prove that, since referrals probably drive rewards.

Today RegisterTest grants phone and location permissions and starts LoginActivity. It taps register, tries a wrong SMS code and checks the "验证码错误" toast. It then registers and asserts the stored password, the city "杭州市" and the login flag. The et_invitecode field is never typed into, so the path that carries the invite code to the backend goes untested. That path might be broken, or might drop the code silently.

I'll create an inviter in server.store before the flow starts, inside a synchronized block to match how other tests touch the store. I'll type the inviter's userNo into et_invitecode along with the password, before the first tap on btn_register on the verify screen. Because that tap fails on the bad code, this also checks that the field survives the retry. After registration I'll assert that the new user's invitedBy equals the inviter's id. I'm keying on userNo rather than the phone number because that is probably what users share. The fake backend's register handler probably needs to resolve the code to an inviter and set invitedBy. I still need to look at that.